When a size spec is applied, the saved ID photo crop and its History copy come out without the spec's print DPI in the JPEG header. Printing or checking the file therefore shows the wrong physical size. The saved photo, and the watermarked save, should carry the spec's DPI.

In SizeActivity, the crop is scaled to the electronic size and written with saveJpegWithDpiInDir using photo.dpi. Then Compressor.compress re-encodes it with SaveFileCompressor. That result is what gets copied to editRecord.savePath and to the gallery path. My reading is that the re-encode probably drops the density fields, so the DPI from the first write is lost. The watermark branch also uses plain saveAsJpeg, which never sets a DPI. Rather than change how the compressor works, I'll rewrite the JFIF header bytes of the compressed result in place. Byte 13 gets units 1 (dots per inch). Bytes 14–17 get the x and y density as big-endian values. This assumes the compressor writes a standard JFIF APP0 segment at the start of the file, and that deserves a check. For the watermark path I'll switch to saveJpegWithDpi with photo.dpi.

The test in SizeActivityTest should read both the saved file and File(record.savePath). It should assert that byte 13 is 1 and that both 16-bit density fields equal spec.dpi.